Claiming a ritual familiar by right-clicking the ritual entity goes wrong if the owner is holding an item the familiar reacts to, such as a flower for the bee. The item gets spent or the click cancelled before the claim runs. Claiming should take priority and consume nothing.

Today onRitualEntityInteract subscribes to PlayerInteractEvent.EntityInteract at the default priority. The familiars' own interaction handlers probably listen to the same event at the same priority, so their order against it is not guaranteed. When the owner right-clicks their ritual bee with a flower in hand, the bee's handler can run first: it takes the flower or cancels the event, and the ritual claim either never fires or costs the player an item. The cause is ordering, not the claim logic, so I won't add held-item checks in every familiar handler. I'll raise this subscriber to EventPriority.HIGH and explain in the Javadoc why it needs to run first.

The existing server-side guard and owner check stay as they are. The bee test should give the owner a stack of two flowers, claim the ritual, and check that the stack still holds two afterward.